The argument-parsing code calls a bundle helper whose class and method names (a_2.u and a_2.r) say nothing about what they do. Readers cannot tell it checks whether a navigation argument is present. It needs a clear, descriptive name everywhere it is used, with behaviour unchanged.

In PayCardProfileFragmentArgs, the "ssn" value comes from a_2.u(bundle, "bundle", class, key). When that returns true, the code reads bundle.getString("ssn"), which can still be a real null. Otherwise it falls back to the four-character string "null". The same opaque helper guards arguments in many other Args classes and fragments. Some call a second form, a_2.r, which takes the class first, then the bundle and key. Nothing in either name tells a reader it is a presence check, so I am renaming the helper class and giving both forms one descriptive method name as overloads. I am not adding a wrapper beside the old names, which would leave two ways to say the same thing.

This is a rename only. Every fallback stays as it is: "null", false, true, 0, the empty string, or throwing for required keys. The helper's own declaration and any remaining callers still need a look so that nothing refers to a_2. A test should check that fromBundle with an empty bundle gives "null" for ssn, and that a bundle holding "ssn" returns its value.